The two spots in the login screen that turn the server's `datos` payload back into '#'-separated user fields are cluttered. Each has leftover temporaries: a copy of the input, a byte array first set to null and filled later, and a vaguely named result array. Both blocks are nearly identical and awkward to read. I want them trimmed to the clearest form while behaving exactly as they do now, so the login flow is easier to follow and maintain.

In both branches where `ac` equals "true", the code builds an `IvParameterSpec` and a `SecretKeySpec` from string resources and gets a `Cipher` from another resource. It copies `datos` into `input` and declares `input2` as null. It fills `input2` with `ABCDE.hexToBytes(input)` and passes it to `doFinal`. The result goes into an array named `xyz`, which becomes `datosDe` and is split on "#" with limit -1. `input` and `input2` add nothing, the extra parentheses around the `keyBytes` expression are noise, and `xyz` says nothing about what it holds.

I will pass `ABCDE.hexToBytes(datos)` straight into `doFinal` and call the result `decrypted`. I will keep `datosDe`, because the split and the field checks that follow, such as comparing `datosDeS[10]` with `Datos.getPass()`, depend on it. I am not pulling the two copies into a shared helper yet. That would change the structure of the surrounding try blocks, and I want this step to be a pure cleanup. A helper can come later. I am doing the same kind of tidy-up in `LogoActivity`, where there is a redundant version variable and a discarded extra call to `getDatosApp2Catpcha()`.

Nothing about the work itself changes. The same input is hex-decoded, `new String(...)` still uses the platform default charset, and the split keeps trailing empty fields. Exceptions from hex decoding or `doFinal` are still caught by the same enclosing try. A test should check that a known `datos` value produces the same field array as before, and that a malformed hex string still ends up in the existing catch path.